On the favourites tab of the bookmarks screen, the list header has a sort control. Picking the title sort ("От А до Я") from its menu should reload the favourites in alphabetical order. Nothing checks that this path works from the header all the way to the reloaded list, so a break in it goes unnoticed. I want the flow verified against the local test server using sora's account with several favourites. Choosing the alphabetical sort should set the sort mode and, once loading finishes, show the releases ordered by title.

The existing bookmarks tests sign in as sora against the seeded data, open the bookmarks tab, reach pages by key, and wait on presenter state through `run.waitFor`. They never open the favourites page, and they never use the sort spinner in its list header. That spinner opens a popup menu. Its first level offers `R.string.sort_title`, and its submenu holds the direction entries such as "От А до Я". Choosing one should set `uiLogic.sort` and trigger a refresh. I want a test that drives this the way a user would, not one that sets the sort on the presenter directly. Setting it directly would skip the click handling and the menu-to-sort mapping, and those are the parts most likely to be wrong. Other files change alongside this one, and the server side of sorting favourites by title probably needs a look there too.

A single favourite can't show that sorting happened, so the test needs more. Sora's seed probably already has release 3 in favourites. Rather than editing the seed, which other tests depend on, I add releases 1 and 4 at the start of the test. I send small authenticated POSTs to `favorite/add/{id}` on `run.server` using an OkHttp client and the stored token. I do this before `run.main()`, so the first load already includes them. The expected order after the title sort is 4, 1, 3. I take that from the titles of those releases in the seed, and I should double-check it there.

Tapping the menu is the awkward part under Robolectric. The popup and its submenu are separate windows attached through the window manager, not children of the fragment's view. I extract `ShadowWindowManagerImpl` from the activity's window manager and scan its attached views newest first. Inside each root I look for a `ListView` whose adapter holds a `MenuItem` with the wanted title. Then I call `performItemClick` with that position and item id. Matching on the `MenuItem` title rather than on a position keeps the test working if entries are reordered. Walking views generically works for both the first-level popup and the submenu, and it doesn't depend on which popup class the spinner uses. A small recursive helper gathers the `ListView`s under each root.

There are timing edge cases. The spinner exists only after the favourites page has inflated, so I wait for `R.id.spinner` to appear before clicking it. Each menu window may attach a moment after the click, so the chooser waits until a matching entry is found before it clicks. Scanning from the newest window also keeps an earlier popup that is still attached from catching the second choice. After the choice, the releases list may still hold the old order while the reload runs. So I wait for both `sort == 6` and `refresh.isRefreshing == false` before reading it.

The assertion fixes two things. The menu choice maps to sort value 6, and the list the presenter holds after reloading is exactly 4, 1, 3. Putting the tab selection at index 5 and the page key `INNER_TAB_BOOKMARKS_FAVORITES` in the test also ties it to the current tab layout. That means reordering the tabs would show up here.